The lock screen activity, like the rest of the app, is full of unexplained numeric literals: a bare 5894 is passed as the system UI visibility, and API levels are compared as plain numbers such as 26. Nobody can tell at a glance what the screen hides or which Android release a branch targets. The code should say what it means, with behaviour unchanged.

In onCreate the decor view receives setSystemUiVisibility(5894) before super.onCreate runs. Later, the unlock path adds FLAG_DISMISS_KEYGUARD when SDK_INT is below 26 and otherwise goes through keyguardManager, since requestDismissKeyguard exists only from API 26. I work out that 5894 is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY (256+512+1024+2+4+4096). So I write out exactly that OR of flags rather than rounding it to a familiar immersive preset. Adding or dropping a flag would change how the bars behave on the lock screen. The 26 becomes Build.VERSION_CODES.O, keeping the strict less-than so API 26 still takes the requestDismissKeyguard branch.

The same cleanup touches other classes. Version checks at 23, 28, 16 and 19 become M, P, JELLY_BEAN and KITKAT. Bare request codes such as 333 and 501 become named constants, and the comments that quote the raw numbers need rewording. Nothing should change at runtime. A useful check is that the combined flag expression still equals 5894, and that each boundary keeps its comparison operator.